The my-works screen still depends on helper classes with unclear, meaningless names for listing saved works, reading their dates, deleting files and showing toasts. It also imports the work-item bean from the constants package, which is no longer where that bean belongs. The screen should build against the project's current layout and read clearly, while behaving exactly as it does today. It should list the works in the album folder with their minute-precision dates, show the empty view when there are none, delete the ticked works, and show the same two messages.

Today getMyMakeData calls i_2.y on s.g() plus AppConstants.albumPath to get the files. Each MyMakeBean gets its date from d0.b applied to i_2.m(file) with the pattern "yyyy/MM/dd HH:mm". The delete branch calls i_2.delete on each selected path and reports with ToastUtils.w. What these helpers do is unclear from their names alone. From how they are used, s.g() is probably the app's internal files folder, i_2.y probably lists a directory, i_2.m probably returns last-modified millis, and d0.b probably formats millis. ToastUtils.w is probably a short toast. The bean is imported from app.constants.model. The bean class now sits in app.model.bean, so that import has to move or the fragment won't compile.

I plan to map each opaque call onto the named utilcode API this file already pulls ToastUtils from. PathUtils.getInternalAppFilesPath matches where the home activity writes its shots. FileUtils.listFilesInDir, FileUtils.getFileLastModified, TimeUtils.millis2String with the same pattern, FileUtils.delete, and ToastUtils.showShort cover the rest. I prefer these over small private helpers in the fragment, since the library is already a dependency and the other activities use it in the same style. I'm keeping AppConstants.albumPath as the suffix, so the folder stays "/myAlbum" under the files path. The message texts "删除成功" and "请选择要删除的图片" stay as they are.

For edge cases, I should confirm that listFilesInDir on a folder that does not exist yet returns an empty list rather than null. The size() == 0 check that shows tvMakeNoData depends on that, and that needs a look. Dates stay truncated to the minute, so files saved in the same minute still compare equal when sorted. The delete loop's index handling with i-- after remove stays as it is. As the method comment says, the list must be empty before getMyMakeData runs, or entries are added twice. I'm not changing any of that. Other users of the old bean package or the old helpers probably need the same import changes, and I still need to look for them.

A test should check three things. An empty or missing album folder shows the no-data view and hides the list. Files placed in the folder appear with the expected names, paths, and "yyyy/MM/dd HH:mm" dates. Deleting the selected items removes the files from disk and from the list, leaves unselected ones alone, shows the success toast, and falls back to the empty view once nothing is left.